The XML round-trip test in CollectionXmlTest keeps calling toString on the StringWriter for every assertion and again for unmarshalling. This is noisy, and it hides the fact that all checks concern a single marshalled document. Tidy the test so it reads clearly. It should behave exactly as it does today.

Right now the test marshals the sample Collection, which has hjid set to 7, into a StringWriter named xml. It then calls xml.toString() separately in each contains check: the Collection element with hjid, the ISBN, the Discount and the None element. It calls it once more to build the StringReader for unmarshalling. The name is misleading, since xml is a writer and not the text. I'll rename the writer to writer, take its string once into a final String xml, and use that everywhere. The assertions and the equals and hashCode comparisons on the unmarshalled copy stay exactly as they are.

Building the string once also makes it plain that every check and the round-trip run against the same output. Nothing writes to the writer after marshal, so behaviour doesn't change. No new test is needed; the existing assertions still pin the output. CollectionPersistenceTest has the same repetition, calling readSample() twice for its two asserts. I'll give it a single expected value for consistency.